The title bar binding class overrides its base-class hooks under cryptic one-letter names: v() invalidates, t() reports pending work, i() runs the pass, and B() requests a rebind. That makes the class hard to read and maintain. It should use the descriptive data-binding names, in line with the other binding classes.

In TitleBarBindingImpl, mDirtyFlags starts at -1L. The constructor clears the container's tag, calls setRootTag(root), then calls v(), which sets the flags to 1 and calls B(). t() returns true while the flags are nonzero. i() only resets them to zero, because there are no variables to bind. The behavior is fine. The problem is that nothing but the surrounding comments tells a reader what v, t, i and B mean. The sibling bindings (ApplyTitle, OutlineAdd, TabOutline, ShapeOutline and others) are getting the same treatment, so this class should follow it.

I rename v to invalidateAll, t to hasPendingBindings, i to executeBindings and B to requestRebind. I also fix the field's doc comment that mentions v(). The base class and any callers of the old names probably have to match, because each override carries @Override and would stop compiling otherwise. That is worth checking. Adding forwarding aliases would only keep the confusing names around. The logic stays identical, so a test should pin down that a new instance reports pending bindings, and that executeBindings clears them.